Notification pending intents are created without an explicit mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable, so these notifications (share/open after an upload, failure and cancel actions) must keep working on those releases without crashing.

In the notification actions built in BradalinApp, both the share intent and the open intent go through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building these actions would probably throw once the target SDK is raised. Nothing changes these intents after creation: the extras (mount, path, file name) are set up front, and FLAG_UPDATE_CURRENT already refreshes them when the same file is uploaded again. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than asking for FLAG_MUTABLE, which would only matter for inline reply or bubbles.

The same thing needs doing in the upload failure notification in UploadService and in DownloadService's failure and cancel intents, where the flags are currently 0. A test should check that each notification builds on a recent API level and that tapping share or open still delivers the current extras for a re-uploaded file.